The fluent view-property helper has naming that makes it awkward to read and use. The image setters are called `iv`, which says nothing about what they do next to siblings like `text` and `background`. Inside, there is an unused cast in `text`, a misspelled local in `background`, and a vague `temp` in `underLine`. The setters should be called `image`, and the internals should read clearly. Behaviour must not change. This is part of a wider naming cleanup across the UI code.

`ViewPropertyUtils` wraps a `targetView` and exposes chainable setters, some of which check the view type before acting. The two `iv` overloads, one taking a `Drawable` and one a `Bitmap`, call `setImageDrawable` and `setImageBitmap` when the target is an `ImageView`. I'll rename both to `image` so the public API matches the noun-style names of `text` and `background`. Keeping `iv` as a deprecated alias is another option, but it would leave two names for one action. Because this is a rename of public methods, every call site of `iv(...)` in the project has to move to `image(...)`. I still need to search the project for those callers, since the compiler catches any I miss only in modules that are built.

The other edits are local and change no behaviour. In `text`, a `TextView temp` is assigned and never read, so I'll drop it and keep the inline cast. In `background`, `backREsId` becomes `resId`. In `underLine`, `temp` becomes `textView`; it still ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags and turns on anti-aliasing. The same kind of local renaming happens in the dialog, float-view and code-view classes. A test should check that `image(Drawable)` and `image(Bitmap)` set the image on an `ImageView` and do nothing on other views. It should also check that `underLine` adds the underline flag without clearing flags already set, and that each method returns the same instance so calls can still be chained.